The save-image path in ShowServiceDialogFragment checks storage permissions through calls named `r`, `B5` and `.b`, whose meaning is unclear. Nobody can tell whether saving to the gallery is correctly gated on both read and write storage access. The permission check should be readable and clearly tied to both permissions being granted.

When the save branch runs, the fragment asks rxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. It does this through a method `r`, consumes the result with `B5`, and branches on `permission.b`. The comment says both permissions are requested together and the save runs only when the result allows it. But `r`, `B5` and `b` say nothing about whether this is a combined request, a subscription, or a granted flag. That makes the gate hard to check and easy to break.

I'll express it with RxPermissions' named API: requestEachCombined for the two permissions, subscribe for the callback, and `granted` on the returned permission. requestEachCombined emits one result for the whole set, so `granted` is true only when both are allowed. That matches the comment better than a per-permission stream, which would fire the save path once per permission. The hasSaved guard and the messageHandler flow stay as they are. The odd names probably also turn up in other files, which still need a look, and the library dependency has to expose these names. A test should pin that the save happens only when both permissions are granted, and only once.